In the message row layout, the view that shows the date header is called `secondText`. The name says nothing about what the view holds, which makes the adapter and its tests hard to read. It should get a descriptive name, and the code and tests that use it should be updated to match.

The text view holding the message date/time is called `secondText`, so it is probably named after its position in the row. Anyone reading `MessageAdapter.TextViewHolder` code has to open the layout to learn what it shows. I'm renaming the view ID to `timeText`. With view binding, the generated field follows the ID, so the layout, the adapter code that sets its text and visibility, and the tests all have to move together, or the build breaks. I'll search the project for remaining `secondText` references, including any other holder types that reuse the layout.

The behaviour itself doesn't change. In the existing test, `theDateGoesOnTheFirstMessageOfTheDayWhateverTheOrderRowsAreBoundIn`, two outgoing messages fall on the same day, one minute apart. The rows are bound in the order 1, 0, 0, and the test expects the date to be gone on the second message and visible on the first, including when the first is rebound. That test only needs to read the renamed binding field. It still pins down that the date depends on position and not on bind order.